In ContentPanelFactory.createPanel, the activity from fragmentProvider is cast to an unclear short type name, `ce`. It is really the AndroidX FragmentActivity. The code should use that real type, as the other classes being cleaned up alongside it do, so readers know what they are handling.

Right now createPanel takes the context, then takes an object from fragmentProvider and casts it to `ce`. It calls getClass() on it as a null check and passes it on while building the ContentPanelController. The name `ce` says nothing, and the variable is already called fragmentActivity, so the meaning is clear while the type is not. I'm changing the declaration and the cast to androidx.fragment.app.FragmentActivity and importing it. The behaviour stays the same: same provider, same cast, same null check.

This only compiles if FragmentActivity is assignable to whatever parameter receives the activity later in createPanel. I still need to check that the ContentPanelController constructor, or whatever takes it, accepts FragmentActivity rather than `ce`. The other classes being converted in this same cleanup make me think that signature is probably being changed too. A compile of the module is the real test. Beyond that, a simple test could confirm that createPanel still builds a panel when fragmentProvider hands back a FragmentActivity.